The article editor's holder and listener code uses vague local and parameter names like tempImage, temp, tempStr, text2, textContent2 and paramEditable. They make the focus, text-watcher and key-handling logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In PictureFocusListener, when focus leaves the description editor, the code fetches the adapter item at holder.position into a local called tempImage. If it is an ArticleContentPicture, it stores the editor text as the image description. The name suggests the value is already an image, but it is only an ArticleContentType until the instanceof check runs. So I call it item, and the cast into pictureContent stays as it is. The same fetch, check and store pattern appears in ArticlePictureHolder.afterTextChanged, so I rename it there too so both sites read alike.

While I am there, I give the TextWatcher parameters the conventional name s. In ArticleTextHolder I also rename text2, temp, tempStr and textContent2 to textContent, previous, head and nextText. Each new name must not shadow or collide with an existing local in its scope. There are no edge cases, because the logic is untouched. Existing tests of description saving, delete-merge and Enter-split should pass unchanged.